The Home screen and the sharing code decide between the old and the FileProvider camera/share paths by comparing the SDK level with the bare number 22. The exit-ad preferences are opened with a bare 0 as the mode. Both are opaque to anyone reading the code: you have to know that 22 is Lollipop MR1 and that 0 means private. Lint also tends to flag them. I want these checks and calls to say what they mean by using the platform's named constants. Behaviour must stay exactly as it is today: the same API cutoff and the same preference file access.

Today Home decides how to launch the camera by testing Build.VERSION.SDK_INT > 22. That test appears twice: once in checkCameraAndRun and once in the duplicated launch further down. A comment there already says the two copies must stay in step. The share code in checkIsLandscape's surroundings does the same test before calling FileProvider.getUriForFile. Separately, onBackPressed, onDestroy and onInterstitialClose all open the package's ".Exit" preferences with a literal 0 as the mode, and they toggle the "ExitAd" boolean that drives the two-pass exit flow.

Nothing is functionally broken here. The problem is readability. A reader has to know that 22 is LOLLIPOP_MR1, and that "> 22" therefore means "API 23 and up", which is what the surrounding comments describe. Likewise, 0 is the value of Context.MODE_PRIVATE, and nothing at the call sites says so. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. I could have rewritten the test as >= M, which reads closer to the comments, but I'd rather keep the operator and only swap the literal. That way the change is obviously value-preserving, and the two camera copies plus the share site stay textually parallel. For the preferences, MODE_PRIVATE is inherited from Context, so Home, as an Activity, can use it unqualified.

Edge cases are about not shifting the boundary. Devices on API 22 must still take the legacy branch, and API 23 must still take the FileProvider branch. Because LOLLIPOP_MR1 is the compile-time constant 22, the generated comparison is identical. MODE_PRIVATE is 0, so the three preference calls still open the same file in the same mode. The ExitAd round trip is unchanged: reset on destroy, set true on exit-interstitial close, read on back. I should also grep the project for other "SDK_INT > 22" or mode-0 getSharedPreferences calls so the style stays consistent. The share code already needs the same constant swap, and there may be more sites I haven't checked yet.

A test should pin down behaviour, not spelling. On API 22, the camera launch and the share should take the non-FileProvider path. On API 23, they should go through FileProvider with request code 0 for the camera. Back press should still show the exit ad first and finish on the second pass after the interstitial closes.